The user-session accessors have names that do not say what they return: they hand back the saved logged-in user, but every caller, including the update check, reads them as "current user". The session API should be named consistently around the login user, so callers stop misreading it.

The update check reads the session user's release level twice. It shows the Umeng update only when that level is non-zero, the update's level is positive, and the user's level is at most the update's. The only problem here is naming. The accessor is called getCurrentUser, but it returns the persisted login user. Its companions saveUser, isCurrentUser and setUserFlag hide the same meaning. I am renaming these to getLoginUser, saveLoginUser, getBooleanFlag and setLoginFlag. I am not keeping a delegating alias, because that would leave two names for the same thing. Each call site therefore needs a plain swap with no change in behaviour. In this file that means both reads in the condition.

The callers must move with it. That includes ShopLoadCallback, ShopApi, AccountApi, LoginActivity, the card loaders, the profile callbacks and ShopSelectCallback. The callback and loader hook renames (onResult, getResult, loadPage) go in the same sweep. The condition still dereferences the login user without a null check, exactly as before, so a logged-out call fails the same way it did. A test should pin that the comparisons are unchanged. A user at level 1 with an update at level 2 triggers the update. A user at level 3 with an update at level 2 does not. A user at level 0 never does.